The paging video list doesn't behave as a pager listener expects. VideoLayoutManager is meant to tell its listener when a page settles (with its position and whether it is the last one), when a page is attached (and in which scroll direction), and when a page is released. But its overrides and the helper calls inside them use short names like g, b, p, e and j, and it is unclear what these map to in the support library's RecyclerView API. The wanted outcome is that these hooks are real RecyclerView/LinearLayoutManager overrides, so the video feed reliably plays, preloads and releases pages.

Right now the class marks g(int), b(RecyclerView), b(int, Recycler, State) and the listener's a(View)/b(View) with @Override. Inside them it calls pagerHelper.c(this), p(view), e() and j(), and the attach listener is registered with recyclerView.a(...). None of these names says what it is. The comments give the intent: g fires on a scroll-state change and acts on state 0, which is the resting state. The b overload taking a RecyclerView runs on attach and wires up the snap helper. The other b stores dy before delegating, so it is the vertical scroll hook. e() is compared against 1 as a child count, and j() - 1 marks the last item. Against the real API these are probably either compile errors or methods the framework never calls, so the listener doesn't get its callbacks.

The fix is to give each override the real framework name the comments describe. That means onScrollStateChanged, onAttachedToWindow, scrollVerticallyBy, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The calls become findSnapView, getPosition, getChildCount, getItemCount, attachToRecyclerView and addOnChildAttachStateChangeListener. I could instead keep the short methods and add wrappers that forward to them. But the framework only dispatches through the real names, so wrappers would just leave dead code behind. Renaming in place keeps the logic exactly as it is.

The behaviour must not shift while renaming. Page selection still needs a non-null listener and exactly one child, and the last-page flag is still position == getItemCount() - 1. Release uses the same single-child check. The attach callback reports isNext true whenever scrollDy >= 0, which includes the first layout before any scroll. onAttachedToWindow still calls super first, then attaches the snap helper, stores the view and only then registers the child listener. scrollVerticallyBy must still return the super result. The same kind of renaming is needed in the code around this class: ViewModelComment2's k(0) becomes scrollToPosition and its decoration's a(...) becomes onDraw, and the injector's finder.a becomes findRequiredView. Other callers probably need a look too.

A test should attach the manager to a RecyclerView in a paging setup and settle on a page. It should then assert the following:
- onPageSelected fires with the right position, and the last-page flag is true only at the final item.
- onPageAttached reports true at first layout and after a forward scroll, and false after a backward scroll.
- onPageRelease fires on detach only when one child remains.